In the content factory theme selector, tapping validate while "all themes" mode is on crashes if no themes have been added to the view yet. It should not crash. It should send the "all filter" action with an empty theme list.

Today `allDynamicMetadataAvailable` is a `lateinit` list. In `onValidateClick`, when `allTheme` is true, it is passed straight to `actionsListener.onNext` with `OnClickValidAllFilter`. `allTheme` starts as true, so validating before `addTheme` has ever run reads an uninitialised property and throws. The comment there even warns that `addTheme` must run first. Nothing enforces that order, and an empty theme set from the backend would probably hit the same path.

I plan to make it a plain `var` that starts as an empty list. A null check or an `isInitialized` guard at the call site would also stop the crash. The empty default is simpler, though. It keeps the type non-nullable and means consumers always get a list. The comment should then say the list is empty until `addTheme` runs. A test should validate in all-themes mode without calling `addTheme` and check that `OnClickValidAllFilter` is emitted with an empty list and no exception.